The race cards screen is hard to follow because its names do not say what things do. The screen's view model has a name that reads like a data entity. Its observable streams have names like a scroll position and tab switch events, but they actually carry video requests and item clicks. The adapter's view holder names are generic too. The label row is really the header for completed races, and the card row is just called a holder. I want these renamed so they describe their real roles, with no change to how the screen looks or behaves.

Today the adapter builds two kinds of rows. For `R.layout.list_basic_label_item` it inflates the view and returns `RaceCardsViewHolder.LabelHolder`. For `R.layout.wager_race_card_item` it inflates a `WagerPelnoRiaItemBinding`, sets the translations, and wraps the root in `RaceCardsViewHolder.PelnoRiaHolder` with `showPrices` and `clickHandler`. Any other view type throws "Not supported view type!". The fragment fetches a `PelnoRiaChangesEntity` as its view model. It observes `getScrollPosition()` to request video and `getTabSwitchEvents()` to switch the pager to `WagerScreenPosition.RACE`. None of these names match what the code does, which is the whole problem.

I am doing this as a rename across the board rather than adding comments or wrapper aliases. The old names would stay misleading, and aliases would leave two vocabularies. The holder hierarchy becomes `RaceListItem`, with `CompletedHeaderHolder` for the label row and `PelnoRiaItemHolder` for cards. The adapter's generic parameter follows. The view model becomes `RaceCardsViewModel` with these members:
- `getRaceCards` for race cards
- `getShowVideoEvents` for video requests
- `getItemClickEvents` for item clicks
- `getRaceCardsWithFilter` for filter results
- `isLiveVideoEnabled` for the price flag
- `publishRaceCards` for the fab click

On the fragment side, `getWagerActivityVM().showVideo` is used in place of `getWagerViewModel().onVideoRequested`. The holder constructor arguments and the unsupported-type branch stay as they are.

One thing needs a careful look. The card layout id stays `wager_race_card_item`, but the cast now targets `PelnoRiaBaseBinding`. The layout must really generate that binding class, probably through a custom class name in the layout or a rename of the layout itself. Otherwise the cast fails at runtime instead of at compile time. I also need to check that the string in `checkNotNullExpressionValue` is updated to match, although it only affects messages. The holder classes, the view model, its factory registration, and any other users of the old names all have to move together. `isLiveVideoEnabled` replaces `isShowPrices` while still feeding `showPrices`, so I should confirm it returns the same value.

Tests should pin down three things. The label view type yields a `CompletedHeaderHolder`. The card view type yields a `PelnoRiaItemHolder` whose binding has its translations set. An unknown type still throws `IllegalArgumentException`. In the fragment, the fab should trigger `publishRaceCards`, video events should reach `showVideo`, and item clicks should change the screen to RACE.